The executor helper carries a tangle of alias names: TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor, plus duplicate execute/dispatch methods and top-level wrapper functions. Callers use them inconsistently, which makes it hard to see what actually runs serially. Trim this to a single surface and move every caller onto it.

Today ExecutorUtils is aliased as TapsellDispatchers and several other names. It also offers execute and dispatch as thin forwards to executeNow and executeSerially, and top-level executeNow, executeSerially and runDelayed functions. This legacy native file, which holds NativeClickAction, imports TapsellDispatchers and queues the TapsellNativeBannerManager.click call through executeSerially. I'm dropping all the aliases and forwards rather than picking one alias to keep, because the real object name already says what it is and the aliases only hide that. Here the edit is just the import and the call site. Behaviour stays the same: the click is still queued on the serial executor and may run after invoke returns.

Other call sites need the same treatment. The Yandex initializer's dispatch call becomes executeSerially. The file holding ReportingAdListener now calls ExecutorUtils.executeSerially, and I still need to check whether that file has the import it needs. I should also search for any remaining uses of the other aliases, the Thunk typealias or runDelayed. There is nothing new to test, but a build that compiles and the existing tests confirming that serial ordering still holds are the check.